Buying 意外保险 charges points as soon as the user taps to buy. The applicant's details are never collected, so the policy has no 投保人 on it. The applicant form should come first, and payment should happen only after the form is filled in and submitted. The placed order should then carry the applicant's name.

Today the buy path puts the goods into ShoppingPeople (a quantity of baozhang_days for time-based cover, otherwise 1) and then calls payByPoint() straight away. The form on page 1 of viewPager is skipped. I'll replace that call with viewPager.setCurrentItem(1), so paying becomes the job of the form's submit. I still need to check that submit validates the fields (an empty name should show "请输入投保人姓名"), pays by points, and puts the applicant fields into the order's options. Sending the user through the form, rather than paying first and asking afterwards, means no policy exists without a holder. The "pay for another" button jumps to page 1 without setting payForAnother or calling updatePart2Layout(), so the form can show the wrong mode. I'll set the flag and refresh the layout before switching.

An edge case still needs a look. If the user opens "pay for another" and then goes back to a normal purchase, payForAnother probably stays true, so the form could keep the other-person layout. The test should check that a purchase reaches the form first, that an empty submit is rejected with that message, and that filling every field creates exactly one new order. That order's options should hold 投保人姓名, and the records screen should show 15.00积分 and 保障中.